The update check at login compares version names as plain strings. A server version like 1.10.0 is therefore not seen as newer than an installed 1.9.0, and the update screen never appears. Versions should be compared numerically, part by part, so that users are offered real updates.

Today LoginActivity decides whether to open UpdateVersionActivity by calling String.compareTo on resVersion.getCurrentVersion() and verName. That comparison is lexicographic. "1.10.0" sorts below "1.9.0" because '1' is less than '9', so multi-digit parts give the wrong result. I'll add a static helper to UtilTools, which already holds shared helpers like unbindAccount. It splits both strings on "." and walks to the longer length, treating missing parts as 0, so "1.2" equals "1.2.0". It returns +1, -1 or 0, and the call site keeps its "> 0" check.

Each part is trimmed before Integer.parseInt. A suffix like "1.0-beta" would throw NumberFormatException, so I should probably look at what formats the server and versionName actually use. Tests should pin down 1.10.0 > 1.9.0, 1.2 == 1.2.0, equal versions giving 0, and the sign in both argument orders.